The date-set listener for the add-note screen stores `addNoteActivity.binding` in three separate single-use locals before each `setText` call. These locals are named with numbered suffixes and add nothing. This makes a short method hard to read. It should be tidied so the date header updates read plainly. The displayed output must stay exactly the same.

In `onDateSet`, the listener sets the calendar to the picked date and formats the weekday ("EEEE") and month ("MMMM") names in `this.locale`. It then writes three views. For each write it first copies `addNoteActivity.binding` into a fresh local, `activityAddNoteBinding`, `…2` or `…3`, and uses that local once. `dayText` gets the unpadded day number, `monthYearText` gets month, comma and year with no space, and `weekdayText` gets the weekday name. The locals are pure noise. I'll write `addNoteActivity.binding.<view>.setText(...)` directly. Once they go, the `ActivityAddNoteBinding` import is unused and can be dropped too.

I'm keeping the `monthYear` local because it carries the comment about the comma joining. Reading the field three times instead of once doesn't change the result as long as `binding` isn't reassigned between the calls, and within this method it isn't. The same cleanup is being done in the colour listener and a few other spots. A test, if any, should check that picking 5 March 2024 under a fixed locale sets the day text to "5", the month-year text to the month name, a comma and "2024", and the weekday text to the matching name.